Several activities build their no-title dialogs by calling requestWindowFeature with the bare literal 1. Readers have to remember, or rely on a comment, that this means "no title bar". The dialogs should request that feature by its named platform constant so the intent is clear from the call itself.

In Doctors_Uhid_IP_ReferralRequestActivity, showDialog creates a Dialog and calls requestWindowFeature(1) before setContentView with exitapp_fragment. The value 1 is Window.FEATURE_NO_TITLE. Unlike several sibling activities, this one has no comment explaining the number, so the literal here is especially opaque. Replacing it with Window.FEATURE_NO_TITLE and importing android.view.Window makes the call say what it does. The compiled value is identical, so the dialog behaves the same. The call still sits before setContentView, as window features require, and setCancelable(false) and the rest of the setup stay as they are.

The same pattern appears across many activities, including the Ward_*, IP_*, OPMgmt_* and Doctors_* screens, so each one gets the same substitution and import. I am not adding a shared helper because that would be a larger refactor than this readability fix calls for. The existing comments that explain "1" may now be redundant, but I am leaving them alone. No new test is needed beyond checking that each dialog still opens without a title bar.